The profile tab's fragment is named Mine1Fragment, a leftover name that is confusing and out of step with MainFragment, SceneFragment and EquipFragment. Rename it to MineFragment, keeping its behaviour unchanged, so the fourth tab follows the same naming as the others and is easier to find.

Mine1Fragment is the profile page. It shows the cached name, mobile and avatar, and sends taps through onClick to renaming, avatar change, settings or logout. MainActivity keeps it in the mineFragment field and creates it next to SceneFragment and EquipFragment. The "1" suffix carries no meaning. The field is already called mineFragment, so only the class name is out of line. I'm renaming the class and moving its file to match. I'm not adding a wrapper or alias, because a stale duplicate would confuse things even more.

Every reference has to follow: the import, field type and instantiation in MainActivity, and the StartTest test. StartTest clicks tabs R.id.b, c, d, a and checks that the expected fragment class is showing. The entry for R.id.d has to become MineFragment, so the test still confirms the profile tab opens the renamed class. Other places that still use the old name, such as other Java files or manifests, probably need a search before this is done.